On first launch, the intro screen hands off to login, but the app-wide sound setting is never switched on along that path, unlike a normal start. The user who skips login by cancelling should land in the main tabs with sound on.

Today `NewStartClickListener` does three things before finishing the intro screen. It writes the `istart` and `versionName` preferences, commits them, and starts `LoginGaiAct`. It never touches the `isSoundOn` field on `MyApplication`. My guess is the usual launch route sets that flag somewhere, and this first-run route skips it, so the app reaches the tabs in a different state. The simplest fix is to set `isSoundOn = true` in the listener right before the login intent is fired. I prefer that to setting it in `LoginGaiAct` or `MainTabAct`, which are probably reached from other routes where the flag may already be decided. The cast to `MyApplication` assumes the manifest declares that application class, including under Robolectric. That still needs a look.

The existing first-run test already checks the saved preferences, that `LoginGaiAct` is the next activity, and that the intro screen is finishing. I'll keep the intent it captures and build `LoginGaiAct` from it. Then I'll click the `actionbar_side_right_text` cancel control and assert that the next started activity is `MainTabAct`. That pins down that cancelling login on first run still opens the tabs.